Printing or logging a PriceAlert can hit the database because its string form pulls in the ecommerce, deals, local product and books relations. On a detached entity it throws DaoException. Converting an alert to a string should be side-effect free and should work whether or not the entity is attached.

Right now toString calls getEcommerce(), getDeals(), getLocalProduct() and getBooks(). The existing comment says these getters may run database loads and throw DaoException when the entity is detached. So something as harmless as a log statement or a debugger view can trigger queries or crash. The object already holds the foreign key fields EcommerceId, DealsId, LocalProductId and BooksId, so I can print those values and still show which records the alert points to, without touching the getters.

I could guard each getter call with a try/catch, or check whether the entity is attached. That would still run loads on attached entities and hide real failures, so printing the raw ids is simpler and predictable. A null id just prints "null". The output format changes, with labels such as EcommerceId= in place of the nested object strings. Anything that parses or compares toString output probably needs a look. A test should build a detached PriceAlert with known ids and check that toString returns those ids and does not throw.